Two public boolean flags say the opposite of, or something unrelated to, what they hold. In the flashcard screen, the flag that is true while the card text is hidden has a name that reads as "text is shown", which contradicts its own comment. In the practice screen, the speaking-mode flag is named as if it tracked whether an answer was checked, but it actually decides whether listening goes through the in-app recognizer. Both names mislead anyone reading the menu, touch and permission code. Please give them names that match their meaning, with no change in behaviour.

In FlashcardFragment the field textShown starts true, and its comment says it is true while the text is hidden and the toggle label offers show_text. showCard computes textVisible as !textOptionVisible || !textShown, so with the text option visible the text shows only when the flag is false. The click handler and MenuHandler's case 3 both pick the label from the flag: with it true, the label becomes hide_text and the flag flips to false. Every use treats true as "hidden", so the name is the only thing that is wrong. In PracticeFragment, isAnswerChecked is described as the speaking mode flipped by the show_text item. TouchHandler and SpeechResultCallback use it to choose the existing speechRecognizer over a new recognition, and MenuHandler passes it to RecordView.setTextViewTap before flipping it. Nothing there concerns checking an answer.

I will rename rather than invert. Calling the flashcard field "shown" and negating every read and write would spread new negations through showCard, onClick and MenuHandler, which invites mistakes. Renaming it textHidden keeps every expression as it is and lets the existing comment finally agree with the name. The speaking-mode flag becomes useSpeechRecognizer, after the helper it selects. Since both fields are public and written from outside the class, the renames must reach MenuHandler, TouchHandler and SpeechResultCallback too. Comments that name the old identifiers need updating, including the one on afterTextChanged. I still need to search the project for any other reference, such as saved state or layout bindings, that the compiler would not flag.

There are no new edge cases. In MenuHandler the label is still set before the flip, and showCard still runs posted from afterTextChanged. A test should pin down the unchanged behaviour. With the text option visible, a fresh card hides the text under a show_text label. One toggle from either the label or the menu shows the text and relabels it hide_text. The speaking-mode flag still routes a granted permission to the existing recognizer.